On older devices that use the legacy Camera API, toggling the flashlight opens a new Camera on every call and never releases it. As a result, the torch can fail to turn off, and the camera stays held by the app. Toggling should switch the torch on and off reliably and free the camera when the torch goes off.

In the legacy branch of toggle, the code calls Camera.open() each time, flips the flash mode on that fresh instance and then drops the reference. The torch only stays lit while the instance that set FLASH_MODE_TORCH is alive. So a later "off" call works on a different Camera, and the first one is leaked. That call probably also fails, because the camera is already held. The fix is to keep that instance in a field, legacyCamera, and reuse it. I use legacyCamera if it is set, otherwise I open a new Camera, then apply the parameters. After the toggle I store the camera when isFlashOn is true, and release it and clear the field when it is false.

Reusing one handle is better than calling release right after each set. Releasing right away would turn the torch off immediately. There is one edge case: if isFlashOn somehow starts out true with no stored camera, the call opens one only to release it, which is harmless. A test should check that on followed by off releases exactly one Camera. It should also check that repeated on/off cycles never open a second Camera while the torch is lit.